The overview binding base class does not match its generated subclass. The bindable fields use an m-prefixed naming that the subclass does not use, and the subtitle setter the subclass implements is not declared. The subclass should compile cleanly against the base, and callers should be able to set the subtitle through the base type.

Today ClazzDetailOverviewBinding2 declares its bindables as mAssignment, mCourseBlock, mBlockIndex, mBlockDescription and mPresenter. The binding subclass probably refers to them without the prefix, as assignment, courseBlock, blockIndex, blockDescription and presenter, so those references do not resolve. The subclass also overrides a subtitle setter that the base never declares. I could add the m-prefixed spellings to the subclass instead, but the subclass is what the layout produces, so the base has to follow it. I'll rename the fields and keep their types. blockIndex stays a boxed Integer that starts null, and its comment still holds. I'll also add an abstract setSubtitle taking a nullable String.

Sibling bindings such as Login2Binding, ProfileFieldsBinding and CourseBlockAztecBinding get the same kind of alignment, each with its own convention. I'll match names per class, not force one style on all of them. Any code that reads the old m-prefixed fields from this base still needs a look. A compile of the subclass against the base is the real test. A small check that setSubtitle accepts null would also help.